The payment form no longer builds against the current checkout model: the basket checkout type is now the one in com.belroro.repositories.models, and its payment URL is a property read through a getter. The form must still show the checkout's payment page once its data loads.

In CoroutineTask2, after the combined load finishes, the coroutine takes the fourth LoadResult2, casts its data to BasketCheckout, and reads the public paymentUrl field into paymentFormViewModel.htmlContent. The other results feed updateTitles, and uiState is updated after that. The BasketCheckout this code should use lives in com.belroro.repositories.models and exposes paymentUrl through a getter, so neither the bare type name nor the field access resolves against it.

I'll import com.belroro.repositories.models.BasketCheckout and call getPaymentUrl(). The unqualified cast then binds to that class. I'm not adding a local copy or an adapter, since either would split the model in two. Other Java callers that read paymentUrl as a field probably need the same fix and still need a look. A test should load a checkout with a known URL and assert that htmlContent holds exactly that string before uiState is updated.